On the put-away order search screen, choosing an adjustment type lists the open move orders, but tapping one does not open it. Tapping an order should open the matching put-away or take-down screen with that order's data, so staff can act on it.

The fragment's type-to-class lookup already maps type 3 to AdjustOrderOffShelveFragment_ and type 4 to AdjustOrderShelveFragment_, and goFragment can launch a page from a type and a bundle. But nothing here answers the view's openPage call, so the presenter's openAdjustOrder result never reaches navigation. I will override openPage and route it straight to goFragment(type, bundle), so the existing lookup decides the target. I will also name the targets by fully qualified string instead of .class.getName(), which probably avoids a compile-time dependency on the generated classes. A type other than 3 or 4 still gives a null class name, so I need to check how goFragment handles that.

Alongside this, the presenter's calls move to networkApi/owner and the new SettingsView loading methods, and the grid gains tiles; StartChainTest now expects 6. A test should open the tile, wait for four types, select index 1 and expect one order. Then "BH8" should filter the list to zero and "BH9" back to one. Clicking should start an activity whose "fragment" extra is AdjustOrderShelveFragment_ and whose bundle has adjust_type "拣货上架".